On the parking introduction pager, the "continue" button does nothing useful today. The click listener that handles skip and continue buttons for the onboarding and profile screens has no case for it. Pressing "continue" should move to the next introduction page. On the last page it should open the parking register flow, the same destination the pager's skip button reaches, and it should keep the EV or non-EV choice made in the activity's onboarding view model. Without this, users cannot move through the introduction or finish it by tapping.

The shared click listener switches on an integer id. Each case casts the target to the screen it belongs to and performs one action: open the register activity, end the pro onboarding, and so on. Nothing handles the parking introduction pager, so I am adding a case 16 that casts the target to ParkingOnboardingViewPagerFragment. I am also documenting it in the class comment next to the other numbered entries.

The fragment exposes its view binding and its list of pages. I read the ViewPager from the ParkingOnboardingViewPagerBinding. If the current item is less than pages.size() - 1, I advance by one and return. Using the page list size rather than the adapter count keeps the bound tied to the fixed page order the fragment defines. The first page never reaches the else branch. An empty list would make the bound -1, so the click would navigate immediately, which is acceptable.

On the last page I navigate through the fragment's NavController. I use the action from the pager to ParkingRegisterActivity, with "goToPayment" set to false and "isEv" taken from ParkingOnboardingViewModel. That view model comes from aboutViewModel, which is activity-scoped, so the EV flag reflects what the hosting activity was started with. I am matching what the skip path probably does, but I still need to confirm those argument keys against the register activity's nav arguments. I chose this over starting an Intent directly, as case 14 does, because the nav graph already declares the action and its arguments.

A test should check three things. Continue on a middle page advances exactly one page. Continue on the last page navigates with the named action. The bundle carries goToPayment false and the view model's isEv value.